When the thumbnail strip starts a new load, for example for a new video or a new width, an older load that is still running keeps writing into it. Its frames get mixed into the new strip, and when it finishes it can end the newer load's state. Only the latest load should ever change the strip.

Right now `userCanceled()` always returns false. So every `LoadThumbnailThread` that has been started runs to the end. Its `onTaskStarted`, `onEntryAdded` and `onTaskDone` calls all reach the shared `mThumbnailList` and `mLoadThumbnailThread`. A superseded loader can clear or fill the list, and its `onTaskDone` nulls the field even while a newer loader is running. The loader extends Thread and calls these callbacks from its own run. That means the simplest test of staleness is whether `Thread.currentThread()` is still the thread held in `mLoadThumbnailThread`. I can use that in `userCanceled()` and guard each callback with it, so I need no generation counter. The loader's frame loop also has to check `userCanceled()` so that a stale load stops early and reports the user-canceled code.

The field is written on the UI thread and read on the worker, so it has to be volatile. I still need to check where the thread is started. It must be assigned to the field before `start()`, or a fresh loader may see itself as canceled. A test should start two loads back to back. It should assert that only the second one's bitmaps end up in the strip, and that the first one's `onTaskDone` leaves the field alone.